The test driver that steps through the app's screens cannot yet carry a real user journey. Tests can launch the app and follow the screens it opens, but they cannot wait for the app to reach a given screen, tap a visible button by its label, fill in a field, or start as a logged-in user made through the app's own sign-up. Intents with no target component can also break or silently vanish from the run. I want the first journey, starting the app as a guest and as a logged-in user, to be testable end to end.

Today the settle loop idles the main looper, then drains started services and activities. Every service intent goes straight to runService, whatever it names. An activity intent opens only when it has a component. An implicit one, such as a share or browser intent, is still taken off the queue by getNextStartedActivity, so it is dropped without a trace, and the loop carries on as if nothing was started. An implicit service intent probably makes runService fail. So I keep taking both queues, skip services with no component, and print a "leaves the app" line for implicit activities when a log stream is set. That way a journey that hands off to another app can be seen in the output instead of disappearing.

For the journeys I need a few user-level verbs. waitFor keeps calling settle(20) until a condition holds and throws an AssertionError after the given milliseconds. That is better than a fixed settle, because launch goes through splash and network tasks of uneven length. tap searches the current decor view for a visible TextView whose text matches exactly, skipping views that are not VISIBLE. If the match is not clickable, it climbs to the nearest clickable parent, clicks it, then settles. Matching by visible text is how a user picks a button, and it keeps tests free of view ids. type sets text on a view looked up by id.

A logged-in start needs a real account. Rather than tapping through the sign-up screens, I fill the static sign-up fields on MyApplication with a unique email and a random phone number. I run AccountSignUpTask2 with an OnApiResult override and wait up to ten seconds for a status. If the status is not 1, I fail. On success I mark the application as logged in, not in guest mode, and set guest_login. Separately, MyApplication.type should start as an empty string rather than null. Some launch path probably reads it before anything sets it, and I still need to check which.

A test should pin down two things. A guest should reach SliderActivity and get to SignUpLoginActivity by tapping "Find help". A signed-up user should land on HomeActivity with a pager of five pages, with at least three screens recorded along the way.